The data binding classes use names that don't match the rest of the codebase. The full-rebind method is called markDirty instead of invalidateAll. In the video player binding, the setters are setOverlayState, setSync and setAnalysis, but the abstract parent declares setPlayerState, setSyncState and setAnalysisViewModel. Callers and overrides therefore don't line up. The bindings should use the expected names consistently so that overrides resolve and the code reads like standard generated binding code.

In VideoPlayerBinding4, the constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x400, a bit contained in every mask in executeBindings, and then requests a rebind, so the first pass applies every value. The three setters carry @Override, but their names are setOverlayState, setSync and setAnalysis. Meanwhile the sibling bindings for graph, list, header, notification, import and others are all moving to invalidateAll, and some of them also replace an unclear M() call with requestRebind(). I'm renaming here too, not adding an invalidateAll that delegates to markDirty. Keeping both names would leave two ways to trigger a full rebind, and base-class code probably calls only one of them.

The setter renames have to match what VideoPlayerBinding3 declares, and that still needs a look. With @Override in place, a mismatch fails to compile, which is a useful check. The bodies stay as they are. setPlayerState still registers slot 7 and sets 0x80, so both visibility values get reread. setSyncState still registers slot 8 and sets 0x100, so all five sync values get reread. setAnalysisViewModel remains a no-op. I also need to update the field comment that refers to markDirty. Any remaining callers of the old names elsewhere need updating; the compiler will flag them. A test should construct the binding and confirm hasPendingBindings is true afterwards. It should also check that setting a player state or sync model triggers a rebind that refreshes the dependent views.